The full-width wrapper for the liquid bottom tab bar no longer fits the tab bar it wraps. The bar now takes a Backdrop and a LayerBackdrop from the kyant backdrop library, a RowScope row-content lambda, Compose Color values and an index provider that returns the selected tab. The wrapper still takes the old backdrop state, Long colours and an Int-taking tab selector, and it calls a body composable that the tab bar no longer provides. Bring the wrapper in line so the bar builds and renders again.

LiquidBottomTabsContent is a thin wrapper. It puts a full-width BoxWithConstraints, aligned to the centre of the start edge, around the tab bar and passes its eight arguments straight through. It currently passes them to LiquidBottomTabsBody, with types like BackdropState, TabItemsState, Long colours and `() -> Unit`. The tab bar itself is now the class LiquidBottomTabs. Its constructor takes `() -> Int`, `(Int) -> Unit`, a kyant Backdrop, an enabled flag, `@Composable RowScope.() -> Unit`, a LayerBackdrop and two Colors. Its UI lives in `operator fun BoxWithConstraintsScope.invoke()`. So the wrapper's signature has to take those exact types, with imports for RowScope, Color, Backdrop and LayerBackdrop.

To call it, I build a LiquidBottomTabs inside the BoxWithConstraints and run `with(instance) { invoke() }`. That way the extension-receiver invoke gets the scope it needs. I keep the wrapper's existing parameter names, even though they no longer read well (tabItems is really the layer backdrop, and the "indicator" colours are background and indicator), so call sites keep working. Renaming them is separate work. One thing to know: a new instance is built on each recomposition. That is fine as long as the class holds no state itself, which I should check. Call sites that pass Long colours or the old state types will need updating, so I still need to look at those. A test should confirm that the wrapper renders the bar at full width, and that the selected-index provider and the onTabSelected callback get through unchanged.